The generated data-binding classes, among them SimilarCarItemBinding and the card and widget bindings, take their default binding component from a class with an unclear name, `d.l.f_2`, through its field `b`. Anyone reading or maintaining these bindings cannot tell what that reference is. They should point plainly at the standard default component from the AndroidX data-binding library, so that the code is readable and consistent across the modules.

Right now, in SimilarCarItemBinding, the no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f_2.b` to the overloads that take a component, and the class imports `d.l.f_2`. The name says nothing about what it is. The comments restate it as "the default binding component held in f_2.b". The binding already extends ViewDataBinding from androidx.databinding, so the natural thing to pass is `DataBindingUtil.sDefaultComponent`. I'm assuming that is what `f_2.b` meant, but I should confirm that it resolves and is reachable from these packages. I'll swap the import for `androidx.databinding.DataBindingUtil` and update the three call sites and the comment. I won't touch the deprecated component-taking overloads.

The same `d.l.f_2` usage repeats across many binding classes. Some of them import it, and some, like WidgetFeaturedStoriesBinding and VerticalUvRecommendedItemBinding, use the fully qualified name inline. Each one needs the matching edit in whatever style it already uses. Afterwards I'll search the project for any remaining `f_2` references so none are missed. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding of the expected type.